The view binding classes for the notification group and item, the "more tools" item, the theme gift screen, the fonts settings screen and others repeat an explicit cast on every child-view lookup through ViewFinder.findChildViewById, even though the variable being assigned already states the expected view type. This adds noise to code with many lookups and makes the bindings harder to read and review. The lookups should read without these casts. Behaviour must not change: the same views are fetched in the same order, and a missing ID still stops the bind at the same point.

Right now each bind method in NotificationGroupBinding works through a labelled missingId block. It sets id to a resource such as R.id.ivIcon, R.id.llRight, R.id.rlAll, R.id.themeBgGroup or R.id.tvTitle, calls ViewFinder.findChildViewById(rootView, id), casts the result to ImageView, RoundedImageView, LinearLayout, RelativeLayout, ThemeBackground or TextViewExt, and breaks out of the block if the result is null. The cast on the right repeats the type that is already written on the left. Nearly every lookup has this redundant cast, and so do the sibling bindings NotificationItemBinding, ViewMoreToolsItemBinding, ThemeGiftBinding and SettingsFontsBinding.

My plan is to drop the cast at each call site and let the target type of the assignment decide what findChildViewById returns. That only compiles if the helper is generic in its return type, roughly a type parameter bounded by View. I still need to check ViewFinder and make it generic if it is not. Keeping the casts and only reformatting would leave the repetition in place. Going through findViewById on the root would change the lookup path, so I am not doing that. Call sites that store the result as a plain View, such as the notification menu view that goes to NotificationMenuBinding.bind, themePaddingTop and the divider, should still compile because View satisfies the bound. Casts on rootView itself, like (RelativeLayout) rootView, do not go through the helper, so they stay as they are.

On behaviour, a generic return still performs the checked cast, just implicitly at the assignment. A view of the wrong type therefore still fails with a ClassCastException at the same lookup as before. A null result skips the cast, so the null check and the break out of missingId behave as they do now. The ID order does not change, so the ID reported for the first missing view stays the same.

This edit has to go into every binding that uses the helper, including files I am not touching here by name, or the code base ends up half converted. Tests should cover three things. A correctly inflated layout must bind with every field set to a view of the right type. A layout missing one ID must fail and report that ID, not a later one. A view with a matching ID but the wrong class must still fail instead of binding quietly.